Several methods in ExternService, and in helpers elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and hides what each method returns. The wanted outcome is to return these values directly, with behavior staying the same.

In ExternService, parseServiceName splits the uri on "/" and stores the array length in idx. It then copies arr[idx-1] into serviceName, appends "_1_{0}" and returns it. callService starts retData as null, returns that null when StringUtils.isEmpty(method) is true, and otherwise stores the result of getResponceNoCache in retData before returning it. Neither method needs these temporaries. I'll return the expressions directly and keep the empty-method check and the null-map replacement exactly as they are.

The same pattern shows up in other files, including StringUtil.getJmsConnectionURI, IdentityParams.toJson and the key helpers in RSAManager, so I'll clean those up the same way. Behavior must not change. A uri ending in "/" still makes split drop trailing empty strings, and an empty array still throws. A test should confirm that parseServiceName returns "name_1_{0}" for "a/b/name". It should also check that callService returns null for an empty method without sending a request, and still passes an empty map when given null.